WalletBridgeHelper.logEvent only works when its delegate implements both AnalyticsHook and EventBridge. A delegate that provides only the analytics hook fails at the cast instead of logging. The helper should accept any AnalyticsHook delegate, so event logging does not depend on the wider bridge interface.

Today logEvent casts delegate to AnalyticsHook and then casts that result to EventBridge before calling logEvent("clx", "_ae", bundle). The KDoc says the delegate must implement both interfaces. The only call made is logEvent, which probably lives on AnalyticsHook. If so, the second cast adds nothing except a ClassCastException for any delegate that is only an AnalyticsHook. The fix is to drop the EventBridge cast, call logEvent directly on the AnalyticsHook cast, remove the now-unused EventBridge import, and reword the comment so it says an AnalyticsHook is required (EventBridge already implements it). I keep the AnalyticsHook cast rather than retyping the delegate field, because other code may rely on that field's declared type.

I need to confirm that AnalyticsHook really declares logEvent(String, String, Bundle?) and that EventBridge extends it. If not, this would not compile. A null bundle still passes through unchanged. A test should pass in a delegate that implements only AnalyticsHook and check that logEvent receives "clx", "_ae" and the same bundle without throwing. A delegate that implements EventBridge should still log.